The spell command hands a player one wand for each spell permission they hold, but every grant wraps the single wand in a freshly built one-element array before passing it to the inventory's addItem call. There are fourteen of these, and the array wrapping adds noise to code that should read as a simple permission-to-wand list. It also forces the file to import ItemStack for nothing else. I'd like the grants to read plainly and the unneeded import to go. Behaviour must stay exactly the same: the same permissions give the same wands in the same order.

Right now onCommand checks a run of permissions, from spells.lumos through spells.confudo, and for each one the player holds it calls player.getInventory().addItem with a new ItemStack array containing one WandManager field. The one place the file uses ItemStack is to spell out that array type, so the org.bukkit.inventory.ItemStack import exists only for this wrapping. addItem takes ItemStack varargs, so an explicit array and a bare argument compile to the same call. The wrapping is leftover verbosity, not something the method needs.

The fix is to pass each wand directly, for example addItem(WandManager.Lumos), and to drop the ItemStack import because nothing else in the file refers to it. A bigger refactor is tempting because the code repeats itself: a table or loop mapping permission strings to wands, or one addItem call that collects every granted wand into a single varargs list. I'm not doing either. A single batched call would change how leftovers are reported and the order in which partial fills happen. A table would reshape the method, when the goal is only readability at each call site. Fourteen one-argument calls stay obvious and easy to compare against the permission names.

Behaviour does not change. Each call still passes exactly one stack, the permission checks and their order are the same, and the existing comment still holds: addItem returns a map of stacks it could not fit, that map is ignored, and wands that don't fit are silently lost. That is an existing problem, and this work does not address it or make it worse. The WandManager fields are passed as the same objects as before. Whether addItem copies them or keeps a reference is decided inside the inventory implementation and is unaffected here, though sharing static ItemStack instances probably deserves a look another time.

Nothing else needs to change. The import is the only other edit, and I should confirm that ItemStack appears nowhere else in the file before removing it, or the build will break. The CommandExecutor signature, the Player cast and the surrounding guards all stay as they are.

For testing, a mocked Player and inventory should confirm that, for a given set of permissions, addItem gets one call per granted spell, each with a single argument equal to the matching WandManager item, and in the same order as before. A player with no spell permissions should get no addItem calls. A compile check covers the import removal.